Several GUI panels name their local Swing labels and panels with numbered placeholders such as lbl1, lbl5 or pnl1. The layout code is hard to read this way, since you can't tell which label goes in which grid cell. Each one should get a name that says what it holds, and the on-screen layout should stay the same.

In HarmonyEnginePanel's initComponents, the "Class" label is a local named lbl1. It goes into grid cell (0, 0) next to txtClass and btnSetDefault. Several sibling panels repeat the same pattern. The name carries no meaning, so reading the GridBag placement calls means looking back to the declaration to learn what lbl1 is. The fix is a plain rename to lblClass, in the declaration and in the single add call. This matches the txtClass field it labels. I keep it a local rather than making it a field, because nothing else in the class needs to reach it, and I leave the label text and the constraints as they are.

This is one sweep across the designer panels. The arrangement engine, player, track, pattern and string pattern panels get the same treatment, with names taken from each label's text or, for panels, from what they group. Behaviour doesn't change, so compiling is the main check. At most, a layout test could confirm that the "Class" label still sits at (0, 0).